The Compose lambdas that draw book cards, export options and buttons call the composer through one- or two-letter members like B(), P(), V(), m(), K(), O and a. Nobody can tell what a call does without looking it up, and P means two different things depending on whether it is called or read. The explanatory comments repeat the same letters. I want every composer call, and the comments about them, to use the runtime's real, descriptive names, with no change in behaviour. Then the skip, group and node logic can be reviewed and changed without guessing.

Right now the BookCardItem lambdas cast the incoming composer to androidx.compose.runtime.ComposerImpl and then use it only through short, unclear members. B() is the skip check, P() skips to the group end, V(int) opens a replaceable group, m(...) reads a composition local such as the typography from p3_2.a, and p() returns the current PersistentCompositionLocalMap. The field a is tested against Applier, Y() starts a node, and O chooses between o(factory) and k0(). K() supplies the value that is compared with the key hash. The logic itself reads correctly. The problem is only that each line has to be worked out by hand. The worst spot is that $composer2.P() and $composer2.P sit a few lines apart in the same block and mean entirely different things.

The comments have the same weakness. "Bits 0x51 of $dirty must equal 16 before P() replaces the body… and B() true" and "runs when O is true or when K() differs" explain the condition only in terms of the letters. So a reader still learns nothing about what is being checked. I want each comment to keep its exact meaning and name the real operations. The skip happens when ($dirty & 0x51) == 16 and getSkipping() is true, and then skipToGroupEnd() replaces the body. The key-hash update runs when inserting is true or when rememberedValue() differs from the captured hash.

The mapping I use is getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getCurrentCompositionLocalMap, applier, startNode, inserting, createNode, useNode, rememberedValue and compoundKeyHash. I could add local helper wrappers around the short names or just add more comments. Either way the confusing names would stay at every call site, and the P collision would remain. Calling the composer's own members by their full names is the smaller and clearer fix. It also matches what the other lambdas need: ExportItemContent, ComposeContentLambda and ButtonContentLambda use the same calls, and some of them also use K(), h0 and t(false). Those become rememberedValue(), updateRememberedValue and end(false). All of these files should change together so the same operation is not spelled two ways across the project.

This must be a pure rename. The order of calls is what keeps composition balanced, so nothing moves. Each group is still opened with the same integer key (693286680, -1323940314, 733328855). hasApplier is still read once and reused before the inner box, with invalidApplier() and throw null following it. The two j.F_2.p calls that close the row and the box stay paired exactly as they are. The helpers with unclear names that are not composer members, such as l3_2.b, V_2.i, j.F_2.m, j.F_2.n and the d0 and y0 objects, are outside this task and I leave them as they are. Some local variable names stay as they are too, such as density for the value read from compoundKeyHash. That one is misleading, but renaming it belongs to a separate cleanup.

Several things still need checking across the rest of the project. Each new name has to resolve to a member that ComposerImpl actually exposes with that signature, including the field accesses for compoundKeyHash, inserting and applier. Every comment that cites an old letter has to be updated so it describes the code that sits under it. Any remaining files that use the composer the same way should also be found and changed.

For verification, the project first has to compile. After that, the book card should render the same as before: a header with the collection name, section rows with an icon, the section name, and a count of section.bookmarks.size() that shows 0 for an empty section. A test should also pin down recomposition skipping. With ($dirty & 0x51) equal to 16 and skipping active, the body must not run. With values like 17 or 80 it must run. Group balance should hold across repeated recompositions.